The camera capture in the edit-profile screen uses the bare literal 131 as its request code, both where the intent is launched and where the result is checked. If one side changes and the other doesn't, the captured photo is silently ignored. Request codes should be named values shared across the app.

Today dispatchTakePictureIntent in EditProfileFragment launches the camera intent with startActivityForResult and the code 131. onActivityResult then compares requestCode against the same 131 before it applies mCurrentPhotoPath to the view model's url. The comment there already warns that the two must match, or the photo is dropped. Nothing in the code enforces that link. It relies on two copies of a magic number staying equal. I'll refer to a single named code, UserActivity.REQUEST_IMAGE_CAPTURE, in both places so they cannot drift apart.

I'm also updating the comment so it names the constant rather than the number. I need to check that UserActivity exposes REQUEST_IMAGE_CAPTURE as an accessible companion constant. I also need to check that its value doesn't clash with other codes the hosting activity handles, since fragment results pass through it. Similar cleanups elsewhere swap location and settings request codes and tab positions for constants, so this fits the same pattern. A test should confirm that a RESULT_OK result with the constant's code still updates the url, and that other codes leave it untouched.